Ariente blueprints never show up in the world's chests, so players can only get them by other means and cannot stumble on new machines while exploring. Vanilla chest loot (dungeons and the rest of the "chests/" tables) should also hold a few blueprints, each for a machine that has a real blueprint recipe. Other loot tables, such as our own block drops, must be left alone. The number per chest should default to two and be adjustable at launch with -Dariente.blueprintLootCount=N, without editing data packs.

The mod initializer already hooks several Fabric events: lifecycle, ticks, tag reloads for purifier recipes, use-block callbacks. Nothing touches loot, so blueprints never reach chests. What I want is a MODIFY_DROPS listener on LootTableEvents. It looks at the rolled table's registry key, which I read through the optional that method_40230 returns. If the key's namespace is "minecraft" and its path starts with "chests/", it appends blueprints to the drops. Tables without a key never match, and neither do modded chest tables. That keeps the scope narrow and matches what was asked. The picking of blueprints goes into a small loot helper rather than the initializer. It gets the drop list, the random source from the loot context (method_294), and the count. Per the config's intent, the first blueprint is a basic machine and the rest are picked by rarity.

I could instead add a pool to each table with the loot-table MODIFY event when tables load. But then the count is frozen at load time. MODIFY_DROPS runs on every roll. Because the count is a Supplier that calls Integer.getInteger on each use, changing the system property takes effect on the next roll, and a test can do exactly that. The default is 2. Whether a count of zero or a negative count is handled cleanly is up to the helper, and I still need to check that.

The test should boot the server and roll minecraft:chests/simple_dungeon through a loot context. It should assert two items, each a Registration.BLUEPRINT whose destination resolves through BlueprintRecipeRegistry.findRecipe. Then it sets the property to 5, expects five items, and clears the property in a finally block. Last, it rolls ariente:blocks/smelter and expects only the smelter item, which proves non-chest tables are untouched.